The area result binding, and several other binding classes, build display strings like "合计面积:" plus the area by calling unclear helper methods in unrelated androidx camera, video and room packages. Those labels should come from plain string concatenation, so the bindings stop depending on unrelated library internals.

Right now FragmentAreaResultBindingImpl fills viewModelAreaResult1 by calling t0_2.b("合计面积:", viewModelArea), using a class imported from androidx.camera.camera2.internal. What that helper does is unclear from its name. Judging by how it is used, it seems to append its second argument to the first, but a data binding class should not reach into camera internals to glue two strings together. I will write it as a plain "合计面积:" + viewModelArea, drop the import, and update the comment. When viewModel is null, viewModelArea stays null. Java concatenation renders that as "null", so the label becomes "合计面积:null". I need to check that the helper did the same, and a test should pin down that case as well as a normal area value.

The same helpers, t0_2, a_2 and o_2, build the day and coin labels in the sign-home item bindings and the episode, actor, category and heat texts in the hot-detail binding. I am switching all of those to direct concatenation together so that none of them depend on these classes. Other call sites of these helpers still need a search.